When a client's visit is rescheduled from the route screen's date picker, the full schedule date is saved one month early. Picking 20 December 2026 stores 20/11/2026 in both the client record and the route record, while the day-only field is correct. The client-receiving screen has the same fault. Dates are wrong for every reschedule, and in January the stored month comes out as 0. The saved full date should carry the month the user actually picked, in both tables and on every device path, including older APIs and Samsung phones.

Today `onDateSet` in the routes activity receives `ano`, `mes` and `dia` from the DatePicker and builds two UPDATE statements, one for CLIENTES keyed on `CLI_ID` and one for ROTAS keyed on `RTC_CLI_ID`. Both set `CLI_AGENDAMENTO` to the day and `CLI_AGENDAMENTO_COMPLETO` to `dia + "/" + mes + "/" + ano`. The same pair is written in two runnables inside `onDateSet`: one path is gated on `DatePickerFragment1.clickButton` for API 20 and below, the other is the second branch. A third copy sits in a separate method that parses `CLI_ID_AGENDAMENTO`. The doc comment even says the month is stored as received and gives '5/2/<year>' for the third month, so the current behaviour is written down as intended.

The cause is simple. DatePicker reports `monthOfYear` zero-based, January being 0, and nothing converts it before it goes into the string. The day-only column is unaffected because `dayOfMonth` is one-based already. So the fix is to write `mes + 1` wherever the full date is built, and to correct the comment so that it says one is added and gives '5/3/<year>' for day 5 of the third month.

I could shadow `mes` once at the top of `onDateSet` with a one-based local. But the parameters are final and captured by the runnables, and the third write lives in another method with its own `mes`. Adding a local in each place would be no simpler than fixing each expression. I also thought about formatting through a Calendar and SimpleDateFormat. That would likely zero-pad the day and month and change the stored shape, and whatever reads `CLI_AGENDAMENTO_COMPLETO` probably expects the current unpadded d/M/yyyy form. So I keep the concatenation and change only the month term. It has to be written as `(mes + 1)` with parentheses. Without them, string concatenation would append "1" after the month digits and produce things like "111" instead of 12.

On edge cases, the range after the change is 1 to 12, so December no longer becomes 11 and January no longer becomes 0. The year is never touched, so there is no rollover to handle. Rows already saved with the old off-by-one month stay as they are. Correcting them would need a separate data fix, and I am not taking that on here. Both tables must keep receiving identical strings, since the comment notes they hold copies of the same schedule.

The client-receiving activity has the same three write sites for CLIENTES and ROTAS, all using bare `mes`, so it needs the same `(mes + 1)` treatment in each. Its existing test that expects "20|20/11/2026|1" after rescheduling really encodes the bug. It should expect 20/12/2026 instead.

For tests, I want one in the routes activity test that opens the address screen from a long click, chooses the schedule-date menu item, and sets the DatePickerDialog to 2026, 11, 20. It then presses the positive button, waits for the list adapter to be replaced, and checks that both CLIENTES and ROTAS hold "20/12/2026" for client 3. On the client-receiving side, a test should force the manufacturer to "samsung" so that path runs through the dialog too, and assert the same stored value. December is a good pick because it is the month that most clearly shows the zero-based value.